Deleting selected coupons can leave the screen stuck. If the delete fails partway, the progress dialog never closes and the view stays in selection mode. Even when it succeeds, the list is refilled from the database off the UI thread while the adapter may be drawing it. Failures should close the dialog and return to normal mode, and the list should reload on the UI thread.

Right now `reorderList` calls `updateListFromDB(theType)` on whatever thread calls it, and only posts the count check, `notifyDataSetChanged` and `setSelection(0)` to `mView`. The comment says `delete()` calls it from its task callback, so the adapter's backing data is probably being replaced from the task's thread while the UI thread may be reading it. I'll move the refill into the same posted runnable, so all the list work happens on the UI thread in order. `theType` becomes final so the runnable can capture it. `mCurrentType` is still set right away.

The dialog problem has a different cause. `DeleteCouponsTask` calls `proxy.deleteCoupons(listId)` and then `onResult(null)`. If the proxy throws, `onResult` never runs, and the comment admits the dialog only closes on a result. I'll catch `RuntimeException` in the task, route it to `onError`, and return without calling `onResult`. In `delete()` I'll add an `onError` override that posts the same dismiss and switches `mSelectionListener` back to `NORMAL_MODE`, with a null check. Whether `Task` declares `onError` in a form I can override still needs a look. Checked exceptions aren't caught here. A test should make the proxy throw and check that the dialog is dismissed and the view is back in normal mode. It should also check that the success path refills the list from the UI thread.